Our lambda classes implement Function2 and return Unit, but they import them from several ad-hoc packages such as bd, nc, functions, core and app.functions. They should all use the standard Kotlin types, so that they interoperate with Kotlin callers and the coroutine and Compose code.

LightingSuspendLambda extends SuspendLambda and implements Function2. Today Function2 comes from bd and Unit from nc. Its invoke builds a fresh instance through create and runs the body once. The body never suspends, so it returns Unit directly. Other classes in the project use functions.Function2 with core.Unit, or app.functions.Function2 with app.core.Unit or app.lang.Unit. The same concept lives under several unrelated names, so instances from one package do not satisfy the other interfaces. The fix is to point every import at kotlin.jvm.functions.Function2 and kotlin.Unit, and to correct the @Override comments to match. I am choosing the standard types rather than promoting one of the local packages to canonical. Anything Kotlin-compiled already expects the standard ones.

This is an import and comment change in this file. The invoke signature and body stay the same. Still to check: SuspendLambda in tc and CoroutineSingletons in sc may have to agree on the same Function2 and Unit. Every other importer of bd.Function2 or nc.Unit needs the same update. Once nothing references the old types, they can probably go. A test should check that invoke still returns kotlin.Unit.INSTANCE and that the instance satisfies kotlin.jvm.functions.Function2.